The tribe notifications screen no longer lines up with the view models and list items it uses. Their parameter and property names have been renamed, and some state is now set through functions rather than direct assignment, so this fragment's calls no longer match and the module does not build. Bring the notifications screen back in line so it compiles again and works exactly as before. Tapping a notification should still open the right event or thread, mark the thread notifications as read, and fall back to empty values when data is missing.

Right now the fragment builds each row as an `ItemPopTribeNotifications` with the arguments `uuid`, `type`, `item`, `title`, `eventTitle` and `callback`. When a notification is clicked, it either loads an event or opens a thread. For an event, it calls `threadsViewModel.getEvent(eventUuid = ...)`. It then assigns `eventDetailViewModel.event` with a `PopTribeEventModel` built from `userGuests` and `users`, marks thread notifications read with `threadUuid = ...`, and navigates. For a thread, it assigns `threadsViewModel.topic`, calls `getTopic(topicUuid = ...)`, loads posts, assigns three properties on `addMessagesViewModel`, marks the thread read, and navigates.

The collaborators have moved underneath it. `PopTribeThreadsViewModel.getEvent` takes `eventUUID`, and `TribeNotificationsViewModel.getTopic` takes `topicUUID` and now returns a nullable `NetPopTribeTopic`. Sibling screens are being updated in the same way, with the thread, wall and event-section items taking new argument names. So the named arguments here point at parameters that no longer exist. This is a naming mismatch, not a logic bug. The fix is to adopt the current names: `id`, `image`, `notification`, `topicName`, `eventName` and `onClickNotification` for the row item; `eventUUID`, `topicUUID` and `threadUUID` for the calls; `selectedEvent` with `guests` for the event model; and `setTopic`, `setThreadUUID`, `setMessages` and `setTopicName` instead of direct assignment. Dropping named arguments and passing positionally would also compile, but it hides argument-order mistakes, so I keep the names. I still need to confirm that the row item, `setReadToThreadNotifications`, `eventDetailViewModel` and `addMessagesViewModel` really declare these names. My guess is that they were renamed alongside these, but I have not checked.

The behavior must stay the same. A null topic, which is now explicitly possible, already resolves safely through `topic?.label?.title ?: topic?.label?.name ?: ""`. Failed post loads still become `emptyList()`. Missing guests or users still become empty lists. The detail view model must still be set before navigating, because the detail screen reads it. A missing thread UUID on the event path still skips the read marking. The early `return@launch` with the "something is wrong" toast is unchanged.

The first check is simply that the module compiles. Beyond that, a test should pin down the following. Clicking an event notification populates the event detail state with the mapped guests before navigation, and marks the thread read only when a thread UUID is present. Clicking a thread notification sets the topic, thread UUID, messages and topic name on the messages view model. That path should produce an empty topic name when `getTopic` returns null, and empty messages when loading posts fails.